Our network models mark their JSON key names with `app.core.NameAlias`, which the Gson-based parsing layer probably does not read. The v2 `ProductFeeDataItem` should carry key names Gson honours, so product fee data keeps mapping to the same JSON keys as its sibling models.

The v2 `ProductFeeDataItem` marks each of its five properties (measuring unit, amount, rate, quantity, code) with `NameAlias`, using the same string as the property name. Gson probably ignores that annotation, so the mapping only works because the names happen to match. Renaming a property would then quietly break parsing. I am moving this class to Gson's own `SerializedName` with the same key strings. The same swap is happening across the other v1, v2 and invoiceline models, though the invoiceline `LineProductFeeContentItem` moves from `sj2` rather than `NameAlias`, and in `SendFirebaseTokenRequest` the alias actually differs from the property (`deviceId` mapped to `firebaseToken`). Keeping the whole model package on one annotation avoids mixed conventions.

I leave off the `@field:` target. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field anyway. Because every parameter has a default, Kotlin generates a no-arg constructor and missing keys should stay null. A Gson test should parse a payload with all five keys into the right Double, String and code values, and check that an empty object yields all nulls.